When a series' episodes are named with Chinese numerals, such as "Drama第一集.mp4", "Drama第二集.mp4" and "Drama第三集.mp4", the folder page lists them out of episode order. They should sort as 1, 2, 3, the same way Arabic-numbered episodes do.

In FileSeriesUtils, the sort-key builder lowercases the name and strips non-alphanumerics. It then tries to map 一|１ through 九|９ to digits. It does this with String.replace, which treats "一|１" as a literal string and not as an alternation. That text never occurs in a file name, so the Chinese numerals and full-width digits pass through unchanged. The 十/百 handling and the zero-padding step already use replaceAll, so they still run. But by then no digits have been produced. The keys probably end up comparing the raw CJK characters, and their code point order (一, 三, 二) does not match numeric order. I'm switching these calls to replaceAll so the patterns behave as the alternations they are written as. The first entry, "\0|\0", is unclear, and I'm only changing its call.

While in this class, I'm also fixing two more problems. The LCS length routine reads lengths[j - 1] from the current row where it needs the previous row's diagonal. The child-filtering loop adds a child once for every directory that doesn't contain it, when it should add it once only if no directory contains it. The test builds FSFileInfo entries in shuffled Chinese-numeral order and runs sortBySortKey, as the folder page does. It then asserts that 第一集, 第二集 and 第三集 come out in that order.